The provisioning payload class builds its playlists list serializer through a numbered provider object, takes its empty default from a stdlib internal singleton, and hashes through an unclear "Placeholders" helper. A reader cannot tell what any of these produce. I want the class written in plain Kotlin and kotlinx.serialization terms, matching the backup and reminder classes. Decoding, default handling, equality and hashing of provisioning responses must behave exactly as they do now.

Today the static block hands `new ComponentProvider(17)` to `LazyKt.lazy` in PUBLICATION mode and stores the result at index 2 of `childSerializers`. Only the comment says that this is the playlists list serializer. I will replace the provider with a lambda that calls `BuiltinSerializersKt.ListSerializer(ProvisionedPlaylistSerializer.INSTANCE)`. The same lazy slot and the same PUBLICATION mode stay, so the serializer still reads `serializers[2]` without any change.

The decoding constructor sets `playlists` to `EmptyList.INSTANCE` when bit 2 of `seen` is clear. I will use `CollectionsKt.emptyList()` instead, and the serializer's "encode unless default" check in `ProvisionPayloadSerializer` gets the same change. `Intrinsics.areEqual` compares by `equals`, so an empty list still matches either way. Even so, both sides should name the default the same way. That serializer also needs a look, because it has to override `typeParametersSerializers` through the `GeneratedSerializer` default.

`hashCode` currently feeds `playlists` through `Placeholders.combineHashList`. I will switch it to `StringFormat.combineList`, which `BackupFile` already uses for its list field. I still need to confirm that the two combine the running value, the multiplier and the list in the same way. The real requirement is only that equal payloads hash equally, and that holds as long as `equals` and `hashCode` use the same four fields.

Tests should cover these points:
- A payload decoded without the playlists element has an empty list.
- A round trip through the serializer keeps the playlists.
- An empty list is skipped unless defaults are encoded.
- Two equal payloads give the same hash.